The test code keeps repeating the same view-reading logic in several places. Examples are casting a view's background to read its colour and listing the Bluetooth permissions. DemoModeTest, FramesTest, StartTest and Launch each carry their own copy. I want the tests to share one helper so they read cleanly and stay consistent.

Right now DemoModeTest checks the PTT colour with an inline lambda. That lambda casts the background of view 2002 to ColorDrawable and compares its colour to Color.RED. FramesTest has a private helper that does the same cast. StartTest keeps its own array of the three Bluetooth permissions, and Launch casts to TextView to read labels. The Radio test helper already offers label(int), so the natural home for the colour read is next to it on Radio, as an instance method. The permission array should move into Radio as a shared constant, and grantBluetooth can then use it.

In DemoModeTest the await condition becomes demo.background(2002) == Color.RED, with the same "the PTT colour" message. The ColorDrawable import goes away. The cast still assumes the background is a ColorDrawable, so behaviour does not change. The tests should still pass exactly as they do today, including the PTT red check after pressing PTT.